Player names with non-ASCII characters, such as Cyrillic "Мария", come out garbled on the server after login. Each character is sent as a truncated single byte, so the name no longer matches the account name. Strings should reach the server intact as UTF-8.

Right now writeString and writeShortString send str.length() as the length and then cast each char to a byte. Any character above 0xFF loses its high bits, so a Cyrillic name arrives as junk. The length also counts chars, not bytes. The reading side, readString, decodes UTF-8, so writing should produce the same encoding. DataOutputStream.encodeUTF gives me those bytes from str.toString(). I then write the byte count followed by the bytes. This is better than patching the per-char cast, because multi-byte sequences need the whole string to be encoded up front.

There is an edge case. writeString uses a single length byte, and UTF-8 can push a short string past 255 bytes. So I clamp the length at 255, which may cut a multi-byte character. writeShortString uses a short length, so I don't clamp there.

The test should log in with a Cyrillic account name and check that the server's player name equals it exactly.